In the moment detail screen, the "reply" entry of the comment long-press menu does not go through the activity's existing comment-click path. Both menu layouts (type 2 and the other one shown) should start a reply exactly as tapping the comment does. The listener should also build against the current detail activity.

CommentMenuItemClickListener2 handles the comment menu rows. In the first layout, reply sits at row 1. In type 2, reply sits at row 0, delete at row 1 and report at row 2. Both reply rows call SnsDetailActivity.replyComment. The neighbouring listeners are being aligned with the activity's call* accessors: callConfirmDeleteComment, callToShareBean, callRunWithShareUrl and callShareToFacebook. So replyComment is probably not the activity's real entry point, and it may not resolve at all. callOnCommentClick is probably the path a normal comment tap uses. Routing the menu through it should give the same reply target and the same input focus as a tap.

I will only swap the call at those two rows and leave the copy, delete and report branches and the row positions unchanged. I still need to check that callOnCommentClick takes the activity, the adapter position and the item view in that order. A test should open both menu types and confirm the reply row sets the comment being replied to, the same as tapping the comment. It should also confirm that delete at row 1 in type 2 still asks for confirmation.